OptInActivity's onCreate passes raw numeric resource IDs for its layout and toolbar title string. Those integers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with symbolic R references, consistent with the other slidable activities.

In onCreate, setContentView receives 2131558456 and findToolbar receives getString(2131952917). Right next to them, setContainerView(R.id.slidable_base_fragment_optin_layout) and R.id.toolbar already use symbolic names. The hard-coded integers only match today's generated R class. If resources are added or reordered, they can point at a different layout or string without any compile error, so the screen could inflate the wrong view or show the wrong title. I will map them to R.layout.activity_opt_in and R.string.opt_in_title. Both resources need to exist under those names, which I still have to confirm. The same cleanup is happening in sibling activities such as PhoneNumberActivity and ChangePasswordActivity.

Behaviour stays the same. The back-navigation inversion passed to findToolbar and the setNavigationMode call are untouched. Compiling is the main check. A simple UI test should also confirm that the opt-in screen inflates its container view and shows the expected toolbar title.